The Baidu interstitial loader no longer lines up with the shared bidding loader base class it extends. That base class now exposes the ad slot id, the listener and the position id under different names. It also has different operations for clearing the loading state and for reporting a failed load. As a result, the loader refers to members that no longer exist and breaks the build. It needs to use the base class's current members again, and it should keep doing the same job: create the Baidu interstitial, forward events to the listener, and report failures and the position id.

This loader extends BiddingAdLoader. In load() it builds an ExpressInterstitialAd from context and adPlaceId. A long run of static accessors follows, such as getPosIdOnClose, getClickListener, getLoadListenerRef, retryLoadAfterNoAd and handleErrorTimed. Each one reads a single member or makes a single call on the loader, and wraps it in a startTime/endTime check with an odd constant threshold. Those accessors read loader.listener and loader.posId. They call loader.retryLoad() and loader.handleError(code, message). The load listener callbacks probably go through these helpers.

The other loaders moving at the same time show where the base layer is heading. SplashAdLoader and FeedAdPresenter now use positionId instead of posId, and TtFullScreenAd reads adListener where it used to read adConfig. The slot id field is now adId. Failure reporting goes through onLoadFailed, and the loading flag is cleared with setLoading(false). TtFullScreenAd swaps resetState() for setLoading(false). SplashAdLoader's load-fail path swaps checkStatus() plus reportFailed(...) for setLoading(false) plus onLoadFailed(...). This loader is still on the old names, so it has to follow.

My plan is to change the references in place and leave the accessor shells alone. adPlaceId becomes adId in the constructor call. Every loader.listener becomes loader.adListener, and every loader.posId becomes loader.positionId. handleErrorAfterNoAd and handleErrorTimed will call loader.onLoadFailed(code, message). retryLoadAfterNoAd and retryLoadAfterFailure will call loader.setLoading(false). I could also fold all these near-identical accessors into direct field access. That would touch every callback and widen the change, though, and the goal right now is to get back onto the base API with the same behaviour. The method names, signatures and timing wrappers stay as they are, so nothing that calls the accessors has to change.

The retry helpers need the closest look. The old retryLoad() name suggests a fresh load attempt. The sibling loaders, however, map their old state-reset methods onto setLoading(false), and in SplashAdLoader that call sits right next to the failure report. I'm following that same mapping so all sources behave the same way after a no-ad or failed load. I still need to check in the base class whether onLoadFailed already clears the loading flag, and whether anything else used to depend on a real reload happening at that point. I also need to confirm that onLoadFailed has an (int, String) overload. SplashAdLoader calls it with a single string, so the int-plus-message form should be checked against the base class before I rely on it.

Nothing else in this file depends on the old names as far as I can tell. The setAppSid call from AppCore.getConfig() and the listener wiring stay the same. Other source loaders that extend the same bases probably need the same treatment. Those in view are already being moved, and the rest of the tree needs a compile pass to find any stragglers.

A test should build the loader with a known slot id and position id and a stub AdListener3. It should check that the created ExpressInterstitialAd receives that slot id. It should check that the getPosId* accessors return the configured position id, and that the listener accessors return the same stub instance. Finally, it should check that both error helpers pass the code and message through to onLoadFailed and leave the loader in the not-loading state.